The test that inflates every generated view binding against its layout gives false failures. Widgets such as DateWithIcons need a real FragmentActivity as their context, and the test doesn't give them one. The test also finds compiled classes by a path that may not match the build layout. When inflation fails, it reports only the wrapper exception, which hides the real cause. The test should inflate every binding reliably and say clearly why any binding failed.

Right now everyBindingInflatesItsLayout builds its context by wrapping the application context in a ContextThemeWrapper with R.style.AppTheme_NoActionBar. Any widget that casts or unwraps its context to a FragmentActivity, and DateWithIcons does this, throws during inflation. Those are false failures. A wrapper can't fix this, so I'll use Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That gives a real activity with an AppCompat theme. It's probably enough for DateWithIcons, though some widget may depend on AppTheme_NoActionBar specifically, and that still needs a look. The classes directory currently comes from the test class's code-source location: the parent folder, resolved against "classes". That is fragile. I'll resolve "target/classes" under the basedir system property, falling back to user.dir, which fits a Maven-style layout. The now-unused ContextThemeWrapper and ApplicationProvider imports go away.

Reporting also needs work. Catching InvocationTargetException and printing targetException usually shows only an InflateException about a binary XML line. I'll walk the cause chain to the deepest throwable, stopping at a self-reference, and report the first segment of the top message before ':' along with that root cause. The test should still assert that there are no failures and that at least some bindings were inflated. It should fail with messages that name the binding and the real root exception.